Several call sites unbox gesture, pan and centre values by casting them to a project-local LongWrapper holder. The values they receive are actually Compose Offset boxes, so those casts are wrong. These sites should read the packed two-float value straight from Offset, so gestures, previews and magnifier positioning keep working.

In the opcode 24 branch of DispatchingLambda, the code casts the bound context to LongWrapper and reads packedValue. It then uses that long as snapEnabled before it looks up the PreviewController from PreviewLocals.LOCAL. The value handed in here is probably a boxed Compose Offset, not our own wrapper. If so, the cast fails at runtime, or the code relies on two types that only look the same. I plan to import androidx.compose.ui.geometry.Offset and call getPackedValue() on it. The other option is to keep LongWrapper and convert at the edges, but that would keep a parallel type alive that duplicates Offset.

This change has to be made together with the other consumers: the transform-origin update, the zoom/pan gesture lambdas, MagnifierNode, the onboarding pinch handler and StateUpdateConsumer. LongWrapper.combine and LongWrapper.format become Offsets.plus and Offsets.toString, and boxing goes through ValueBoxes.boxOffset. Other LongWrapper uses still need a look. A test should pass an Offset into case 24 and check that no ClassCastException occurs and that the packed long reaches the preview logic unchanged.